Several local variables in the encoder utility code have meaningless placeholder names, such as fff for a document tree or plain file and aaa1 for a millisecond timestamp. This makes the storage and date-formatting code hard to read and review. They should get descriptive names, and behaviour should not change at all.

In EncoderU, the folder-creation code builds a DocumentFile from Externalstorage.sd_card_uri and names it fff. It then calls findFile and createDirectory on it for sub_folder_for_camera. The file-size helper also uses fff, this time for a plain java.io.File built from filepass. The date helper stores getTimeInMillis() in aaa1, passes it back to setTimeInMillis, and formats only when it is >= 0. Because the same name stands for two unrelated types, a reader cannot tell what it refers to. I am renaming them to tree, file and millis. These are purely local renames, so the control flow, the null check on dir, the >= 0 condition and the exception handling all stay exactly as they are.

I am leaving the odd round-trip through setTimeInMillis alone, because changing it would go beyond a naming cleanup. EncoderClass has the same placeholder names (fff, ffff, sizeeee), so I am renaming those in the same pass to keep the two files consistent. No new tests are needed. A compile and the existing behaviour checks on folder creation, file size and date formatting should be unaffected.